When the phone is rotated, or the activity is otherwise recreated by the system, while the property selection screen is open in the become-a-provider flow, the screen loses the search service, the property and child options it was opened with, and its edit mode. The toolbar can also misbehave. After recreation the screen should show the same data and the same toolbar as it did before.

PropertyFragment gets searchService, extraDataList and isEdit through a constructor. In onCreate it only reads bundle from arguments, then marks the entries of extraDataList whose et_id also appears in searchService. When the system recreates the fragment it goes through the empty constructor, so those fields come back null. Passing them only as arguments would not be reliable, because some callers replace the arguments. So I write the three values into the saved-state Bundle in onSaveInstanceState with putSerializable. In onCreate I read them back when savedInstanceState is non-null, and I do it before the selection-marking code runs. On a first creation savedInstanceState is null, so the constructor values stay in place. ExtraDataList and SearchService probably need to be Serializable, which I still have to check.

There is a second problem. A fragment restored by the system is created before the activity builds its toolbar, so the toolbar view references the fragment holds are stale. I call manageActivityToolbar at the start of setToolBar so it looks those views up again before hiding children and setting the title.

The test should open the property screen from the become-provider flow with a child option "Under 5" in the response, then recreate the activity and find the fragment by its "PropertyFragment" tag. Saving that fragment's state again should still give the child list with "Under 5".